On the hot-sell goods list, the loading indicator does not work as users expect. Starting a page load shows a loading message instead of a proper loading state, and the calls meant to clear it afterwards seem to show it again. Loading should appear for every page and disappear once the request succeeds or fails.

Today `loadGoods` in `HotSellViewModel` starts by calling `showMessageRes(R.string.loading)`. That probably only posts a one-off message rather than a loading state. Both the `onNext` handler and the callback before it, probably the error path, then call `showLoading()` where they clearly mean to end loading. So the start and end calls are mismatched, and the indicator probably never clears properly. I want a paired API: `showLoading(R.string.loading)` when the request begins and `hideLoading()` in both completion paths. Patching each call on its own would keep the confusing naming.

The same mismatch appears in many other view models, including the report, depot, fans, search-company and register screens. They should get the same pairing so the base class is used one way everywhere. The base class probably needs to provide a resource-id `showLoading` and a `hideLoading`, which I still need to check. This screen shows loading on every page, not just page 1, so load-more must hide it too. A test should check that loading is shown when `loadGoods` starts and hidden after both a successful response and an error, for page 1 and for later pages.